Several names in the game class and the map scene say the wrong thing, which makes the scripting and HUD code hard to follow. The static "music enabled" flag never touches audio; it only decides whether the HUD menu and shop buttons are drawn and respond to keys. The "stage" loaders and lookups really handle music, sound effects, tile sheets and animated tile chapters, and the "thresholds" are the scripts' variables. Please rename these throughout so each name matches its job, with no change in behaviour for players or scripts.

The map scene reads MomoGame.musicEnabled in two places: when drawing the menu and shop buttons, next to the player being active and the pause menu being closed, and when checking whether the menu or shop key was released. It sets the flag to false when calculation mode starts, and the loading scene sets it back to true. No line here plays, stops or mutes audio based on it. So the name is simply wrong: the flag controls the HUD buttons. Music playback itself is tied to a different MomoGame flag, currently called paused2, which decides whether loadStage plays right away.

The "stage" names have the same problem. loadStage(index, looping) loads a Sound from stagePaths and stores it in currentScreen; unloadStage unloads it. The map scene's PLAY_MIDI and STOP_MIDI events call these, and the credits and menu scenes use them for their background tracks. getStagePath is used for tile sheet images on map layers and for the PLAY_WAV sound effect, so that array holds general resource paths. getStage returns a Chapter that the map uses as the overlay animation chapter. getThreshold and setThreshold read and write an int array that scripts compare in episode conditions, either against a literal or against another entry, and change with set, add and subtract events. That array holds script variables.

I'll rename each of these to match its role, rather than, say, adding a real music toggle beside the old flag. Adding one would leave a flag called "music" that still hides buttons, and would change behaviour when all I want is clarity. The renames are: the flag to menuButtonsEnabled; stages to chapters with getChapter; stagePaths to resourcePaths with getResourcePath; thresholds to variables with getVariable and setVariable; loadStage and unloadStage to loadMusic and unloadMusic; currentScreen to currentMusic; and paused2 to soundOn. The Javadoc on those fields in MomoGame gets corrected too. Every condition, comparison and call stays exactly as it is. Only the identifiers change.

The risky part is anything that reaches these members by string instead of by symbol. The test helper reads fields through GameDriver.get, for example "currentIndex" on the game and "soundEffect", "layers", "drawBackground" and "gameLogicPaused" on the map. None of those names change, and currentIndex keeps its name. I still need to search the rest of the project for reflective access to currentScreen, stagePaths, thresholds or paused2, where a missed rename would only fail at runtime. The onCreate comment about the database read order mentions stages, stage paths and thresholds, so it should use the new names. The read order itself must not change.

Beyond the map scene, callers need updating in the credits scene, the menu scene, the loading scene and ScriptTest. The credits scene's targetScene field really holds a music index, so I'll rename it and fix its comments. Any other code calling setPaused or the old accessors, which probably includes the settings or pause menu, still needs a look. The compiler will flag every missed method call, which is the main reason to do this as a straight rename.

For tests, ScriptTest should keep asserting the same behaviour through the new accessors. Entering the first area adds one to variable 1, brings variable 3 to that same value, and plays a sound effect. Raising variable 2 blocks the bee's episode, resetting it lets the episode run, and afterwards currentIndex is 3 and variable 1 is back to its starting value. A check that the menu and shop buttons disappear in calculation mode and come back after the loading scene runs would pin down the renamed flag's real meaning.